Two private helpers in HotelLocationSearchActivity have names that don't match what they do. One named after getting the app name actually wires up the search screen's views, and one named after a network alert actually sets the localized header title. This misleads anyone reading onCreate and onResume. The methods should be renamed to say what they do, with behavior unchanged.

Right now onCreate calls getCurrentAppName, which looks up views like search_back and search_header_text and attaches listeners. It does not fetch any app name. onResume calls showNetworkAlert. That method shows no alert: it reads the "lan" code preference from DataApplication and sets headerText to the matching localized title, for example hotel_search_title_jp for "001". Both names probably carry over from other screens. I'll rename them to initViews and setHeaderText so they describe their real work. I'm keeping the bodies and the call order the same and not merging or moving logic.

The comment in onCreate names the old method, so it has to change too. It explains that appData must be assigned before the view setup because the listeners and SearchTask read it. Both methods are private, so only these call sites should need updating, though a project-wide search is a cheap check. There are no behavior changes to test. At most, a smoke check should confirm the header text still follows the language preference after resume.